When a server response contains an "entry" element with no text content, the parser gives that key the value of the previous entry instead of an empty or missing value. Empty entries should produce no value, so settings and attributes are not silently corrupted.

In ResponseHandler, several parsing loops read "entry" elements by taking the key from the first attribute and then setting val only when xpp.next() returns TEXT. The val variable is declared outside the per-entry block, and when an entry is empty the next event is END_TAG, so val keeps whatever the preceding entry held. Every empty entry then inherits its neighbour's value. The same pattern appears in at least four places in this file: around line 324 and in three near-identical loops further down.

The smallest fix is to reset val to null right after the key is read and before calling xpp.next(). Moving the declaration inside the block would also work, but I am not sure val is not used after the block, so a reset is less risky. Code that consumes these maps probably needs checking for null handling. A test should parse two consecutive entries where the second is empty, and assert that the second key maps to null and not to the first entry's text.